The C128 configuration panel sets and clears config and action flags using bare hex numbers: 0x100 for the extended RAM toggle, 0x100000 for the keyboard-mode action, and 0xc and 0x4 for the NTSC/PAL VIC choice. These numbers mean nothing to a reader. If a bit assignment ever moves, the panel can quietly drift out of step with C128Config and the C64 base classes. The panel should express each flag by its meaning, using the same shared names as the rest of the configuration code, and its behaviour must not change.

Right now C128ConfigUI writes raw masks in three places. The ram toggle calls setConfigFlagMask(0x100, …). The keyboard-mode execute() stores keyboard_mode first and then raises action 0x100000. The VIC radio choice clears 0xc and, for NTSC only, sets 0x4. C128Config's applyState reads the same 0x100 bit to widen the RAM mask, and its command handling is also moving to named constants from config.ConfigConstants, as C64Config and C64ConfigUI are. So this panel should use those names too: C256 for the RAM bit, UPDATE_KEYBOARD for the keyboard action, OLDNTSCMask for the clear and NTSCMask for the set. That needs an import of config.ConfigConstants.

I could add local named fields in the UI class, but that would just duplicate values a second time. The whole point is that the UI and C128Config agree through one definition. The values must stay the same: C256 has to be 0x100, UPDATE_KEYBOARD 0x100000, OLDNTSCMask 0xc and NTSCMask 0x4. I need to check ConfigConstants rather than assume that. The ordering in execute() must also stay as it is, with the mode stored before the action flag is raised, so that applyAction reads the new mode. The comments that quote hex values stay accurate only if the constants match them. A useful test would toggle the RAM box and each VIC radio option and assert the resulting flag bits. It would also trigger a keyboard-mode change and assert that the action flag and keyboard_mode are both set.